The notification list screen no longer lines up with the rest of the app. It sets up its list through fragment-manager calls with unclear short names rather than the ordinary AndroidX ones. It also still calls the old screen-tracking method and the old list fragment, which the shared analytics helper and list code no longer use. The screen should open the list for the given type and subtype exactly as before and log the same screen names for the rescheduled and wait-list cases, using the app's current analytics and list pieces.

Right now `onCreate` reads the type and subtype and logs a screen through `Analytics.trackScreen`. It only logs for "SC" or "CW" with a "COMPLETE" or "PENDING" subtype. It throws `IllegalArgumentException` when the type is absent. It then mounts `NotificationListFragment` into `R.id.content` through `g0`, `l`, `q` and `h` on the support fragment manager. Those names are unclear and hard to check. What they are meant to do is look up a fragment by id, begin a transaction, replace, and commit. The analytics helper now exposes `logScreen`, which sends a "screen_view" event with "screen_name". The shared list fragment is `ListFragment.createWithArgs(type, subtype)`, which the new system-alert screen also uses with "SA" and a null subtype.

I'll write the standard `findFragmentById`, `beginTransaction`, `replace` and `commit` calls. I'll keep the null check, so a recreated activity reuses its restored fragment instead of stacking a second one. I'll switch the four tracking calls to `logScreen` with the same screen-name strings and the same conditions. Any other type and subtype combination still opens the list without logging. The string comparisons put the literal first, so a null type reaches the existing exception and does not fail earlier.

One thing still needs a look: `logScreen` uses a static Firebase instance that `Analytics.init` sets. If that init is not run at app start, these calls would fail on null. A Robolectric test should launch the activity with "SC"/"COMPLETE" and check that a fragment sits in `R.id.content` and stays single after recreation. It should also confirm that launching without a type throws.